The filter dialogs and fragments are cluttered with compile-time noise: redundant casts on view lookups and on lookup list entries, an import that is then no longer needed, and elsewhere capitalised field names and unused locals. We want this code cleaned up so it reads clearly and lint stays quiet, with no change in behaviour.

In IndustryFilterFragment, the adapter's getView casts the result of findViewById to ImageView and TextView. Since findViewById is generic on current SDK levels, those casts are redundant. onCreateDialog loops over category.getLookupModels() and casts each element to LookupModel before calling getName(). The change assumes getLookupModels() now returns a typed list of LookupModel; that needs a check in Category, because if the list is still raw, removing the cast will not compile. Once the cast is gone, the LookupModel import is unused and can go too.

I'm keeping the index-based loop rather than switching to for-each or streams, so the change stays a pure cleanup and the order "All"-free list construction is identical. The same pattern appears in NewsFilterFragment, FilterFragment and ChartsDetailsFragment, of which NewsFilterFragment and ChartsDetailsFragment also get lowercase field names and ChartsDetailsFragment also gets unused locals dropped, so I'll apply the edits consistently there. A test should only confirm that the industry dialog still lists the category-4 lookup names in order and that the item layout still binds icon and title.